When the first ad request from the camera screen's OpenX banner fails, for example because the connection is closed without an answer, the banner appears to stop refreshing and never shows an ad. Later refreshes should keep running, so one bad request does not leave the banner empty.

The OpenXAdView drives its refreshes from surfaceCreated until surfaceDestroyed. A failed request probably ends that refresh cycle, since nothing reschedules after the error. I plan to fix this in the view's refresh handling so an error counts as one missed round, not the end of the cycle. The sibling ad library has the same view and gets the same fix, so I am writing matching tests for both.

The test should pin down recovery, not the exact failure path. It resets SilentCameraAdContent first so earlier text cannot satisfy the wait. It sets AdSettings.refreshInterval to 200 so the retry comes quickly. It uses AdTests.failFirstRequest, which accepts the first connection and closes it unanswered, then brings up a real OpenXAdServer. It adds an ad and waits until SilentCameraAdContent.getHtmlText() is no longer null. Cleanup must always destroy the surface so no refresh outlives the test, restore the interval to 8000, and stop the server only if it was started, because the helper can throw before it returns one.